On the collision-record screen, tapping either customer-service phone number (the inquiry line or the online line) tries to place a call at once. That needs call permission and can crash or be refused. Users should instead see the dialer with the number filled in, so they confirm the call themselves.

Both click handlers, tv_inquiry_on_line_telphone and tv_on_line_telphone, build an Intent with Intent.ACTION_CALL and a "tel:" Uri for 400-000-0000, then call startActivity. ACTION_CALL places the call straight away and needs the CALL_PHONE permission. On newer Android versions that permission is granted at runtime. If it has not been granted, startActivity probably throws a SecurityException and the screen crashes. Adding a runtime permission request is the other path, but it adds prompts and denial handling just to show a support number. ACTION_DIAL needs no permission. It opens the dialer with the number pre-filled, and the user still controls whether the call goes through.

So I change the action in both handlers and leave the Uri and startActivity call as they are. Once nothing else uses ACTION_CALL, the CALL_PHONE declaration in the manifest may no longer be needed, but that still needs a check. A test should confirm that each button fires an ACTION_DIAL intent with data "tel:400-000-0000" and works without any phone permission.